The download service is hard to read and easy to get wrong. It asks for the Wi-Fi system service through a bare "wifi" string, creates its Wi-Fi lock with a magic number 1 that needs a comment to explain it as full mode, and tags every broadcast (downloading, progress, downloaded, cancelled, error) with the literal default-category string. The completion path also copies the download URL into a local variable that is only used once. I want the service written against the platform's named values, with no change in behaviour, so it is easier to maintain and to check against the Android docs.

Right now FileDownloader, when it needs to fetch a file (overwrite is set or the output file is missing), gets a WifiManager by calling getSystemService("wifi") on the application context. It creates a WifiLock with mode 1 and the tag "Andromo-FileDownloader". A comment next to it explains that 1 means WIFI_MODE_FULL. Every intent it sends through the LocalBroadcastManager adds the category "android.intent.category.DEFAULT" as a raw string: the DOWNLOADING intent, broadcastCancelled, broadcastError, the DOWNLOADED intent and the PROGRESS intent. The code works, but nothing in it says what these magic values mean, and a typo in any one of them would fail quietly. A misspelled category means receivers stop matching. A wrong service name gives a null manager.

The fix is to use the framework constants that hold these exact values. Context.WIFI_SERVICE is "wifi". WifiManager.WIFI_MODE_FULL is 1. Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT". Because the values are the same, behaviour does not change, and the compiler now checks the names. Context needs a new import. Intent and WifiManager are already imported. Once the constant says what it is, the comment explaining mode 1 is no longer needed. I'll trim it to the part that still helps, which is that the lock keeps Wi-Fi up during the transfer.

I considered pulling the repeated action and category setup into a shared helper, or making the action strings and extra keys into constants as well. The action strings such as "com.example.suarahantuseramoffline.FileDownloader.broadcast.DOWNLOADED" and the extra keys are app-defined. Receivers elsewhere in the app probably match on them, so moving them means checking every receiver, and that is a larger change. For now I'm only replacing values the platform already names, and I'm leaving the app's own strings alone.

The DOWNLOADED path assigns this.downloadUrl to a local fromUri and uses it once, in the FROM_URI extra. I'll inline it. The read now happens a little later, after the intent is built, but still after the null check on outputFile and before the broadcast, so the value that gets sent stays the same. The outputPath local stays because it is fine as it is.

There are a few edge cases I'm keeping as they are. getSystemService can still return null, and createWifiLock is still called on wm without a check. The existing null check on wifiLock is not touched. WIFI_MODE_FULL is deprecated on newer API levels, but switching to a different mode would change behaviour, so that belongs in a separate decision. The putExtras(intent.getExtras()) calls stay the same, including their handling when the request has no extras. No other file in the project needs to change, since the runtime values are identical.

Tests should show that nothing changed. Each broadcast type (DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, ERROR) should still carry the DEFAULT category and its action. The DOWNLOADED intent's FROM_URI extra should still equal the downloadUrl the service holds, and TO_PATH should still be the output file's absolute path. A receiver registered with an IntentFilter for an action plus the default category should still get each broadcast. If the tests can reach the Wi-Fi lock, they should also check that it is still acquired in full mode during a download and released afterwards.